Image loading across the app, including this case list adapter, goes through a class with a cryptic name and single-letter methods (com.b.a.t with a/a/a chains). No one can tell what these calls do. They should read as plain Picasso calls so the code is maintainable.

In CaseRecyclerViewAdapter3's bind step I size holder.imageView to itemWidth by itemHeight, then load the case's headPic through t.a(context).a(url).a(holder.imageView). The names say nothing. Read as a chain, it probably means "get the loader for this context, load this URL, put it into this view", which is Picasso's with/load/into. So I replace it with that chain, one call for one call. The sizing, the title text and the click wiring stay as they are.

I could hide this behind a small image-loading helper instead. But every other call site uses the same inline chain, so calling Picasso directly keeps the change mechanical and consistent. The same swap is needed in the other adapters, ImageDetailFragment and ShopCarActivity, including the call sites that use the fully qualified com.b.a.t. The Picasso dependency must be on the build path, and I still need to search for any remaining com.b.a.t references. Unlike ShopCartAdapter2 and MoreGridAdapter, this adapter does not guard against an empty headPic, and I leave that as it is. A test should check that binding an item loads its headPic into the image view and leaves the layout size unchanged.